When the bottom dialog shows or hides, the fade is applied to the image rather than to the dialog's background, so the backdrop does not fade with the content as it slides. The backdrop should fade in and out in step with the slide, giving a smooth, consistent transition.

Right now BottomDialogSlideUpdater sets the binding's imageView alpha to 1 minus the animated value. Meanwhile it moves contentView linearly from startTranslation down to the content's height. BottomDialogFadeUpdater does the opposite for showing: it sets the imageView alpha to the value and slides the content toward offset 0. The fade is meant to belong to the backdrop behind the sheet, so I am pointing both updaters at bgView instead. I am also updating the class comments to say "background". The translation math stays as it is. That includes the 10000 offset used before the content is measured and the linear blend from startTranslation.

The binding probably needs a bgView for this to compile, so the dialog layout and the code that starts these animators still need a look. I also need to check whether imageView keeps some other role. A test should check that at a given animated value, bgView alpha equals the value on show and 1 minus the value on hide. It should also check that imageView alpha is no longer touched. The existing translation values should stay unchanged, for example 350 for start 100, height 600 and value 0.5.